Null-parameter checks across the app go through several different helper classes named Checks, in packages such as F6, runtime, lang and checks. They use inconsistent method names. OeuvreDetailViewModel should use the one standard Kotlin null-check helper the rest of the code is moving to, with its behaviour unchanged.

OeuvreDetailViewModel's constructor guards its two arguments with F6.Checks.checkNotNullParameter, using the names "oeuvreRepository" and "savedStateHandle". Other classes do the same thing through other Checks classes with other method names: requireNonNull, checkParam, checkParameter. This scattering is the problem. It is hard to tell that these are the same check. In this file I swap the F6.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. Keeping the names matters, because they appear in the failure message. I am not writing a new local helper or keeping an alias to F6.Checks, since that would just add one more variant.

The slug lookup and its IllegalStateException when the slug is missing stay as they are. SearchViewModel in the same package already has the same treatment, as do the other call sites, so the old Checks classes can probably go. A test should confirm that a null repository or handle still throws, and that the message names the right parameter.